Host forgets the app's singletons and the default EventBus between tests, as a new process would. CustomActivity still keeps its static state across Robolectric tests, so one test can leak into the next. Its state should be reset along with the other singletons, so each test starts from clean process-like conditions.

Host holds a list of fully qualified class names whose static state it forgets between tests. This imitates a fresh process, because Robolectric keeps statics across tests in the same JVM. The list covers the managers, GamesUtils and the EventBus, but not org.torrinex.global.activities.CustomActivity. GameManager's checkoutGames is gaining a check on initting, and its reasoning is that no activity has started yet while the user is being set up. Tests that depend on whether an activity has started probably rely on static state in CustomActivity. If that state lingers from an earlier test, results depend on test order.

The simplest fix is to add CustomActivity to the existing name list rather than write a separate reset path. I keep EventBus last, as it is now. Whatever mechanism Host uses to clear statics by name probably works for CustomActivity too, but that still needs a check. A test should start an activity in one test and then confirm that a later test sees CustomActivity as fresh.